A plain PDF opened from the encrypted container has two problems. It may raise the "cannot print" warning, which should not appear for an ordinary document; only the open's progress dialog should show. Tapping a page thumbnail in the page strip also does not move the viewer to that page. The wanted outcome: a plain PDF opens quietly, and a tap on the third thumbnail shows page 3. There should be a test through the real container route that pins both down.

The PDF page strip is a `HorizontalListView`. It is an `AdapterView` whose children turn a tap into `performItemClick` only. The PDF viewer probably follows the strip through an item-selected listener, so a tap never reaches it and `nCurPage` stays where it was. In the list, I want a tap to also tell an item-selected listener, if one is set. I am keeping the fix in the list so the PDF screen needs no second path. Lists that only listen for clicks behave as before. The cannot-print warning on a plain PDF needs a look in the PDF activity's open path to see what triggers it.

For the test, I go through `OfficeRoute.open` with a small hand-written three-page PDF under `SMEncApplication`. That way the container, the launcher and the file provider are exercised for real. The test checks three things. Every shown dialog is either a `ProgressDialog` or no longer showing. The strip's adapter has 3 items after opening it with the open/close button. A click on child 2 leaves `IGetConfig().nCurPage` at 3, which is 1-based. `OfficeRoute` also needs to wait for the launcher's next started activity instead of reading it at once, because the launch may happen asynchronously.

One edge case concerns `FileProvider`. It caches its parsed paths in the static `sCache` for the process, and those paths name one test's temporary folders. A later test would then resolve files against stale directories. So the `@After` in this class clears that map through `ReflectionHelpers`. The PPT fragment tests get the same cleanup because they now also use the container route.